The test suite's fake class catalogue uses placeholder class ids such as "c1" to "c4". The real service uses numeric ids, so the tests don't exercise realistic data. The fixtures and every assertion should use numeric class ids ("3001" to "3004") throughout.

In this test's setup, ConsultTest walks the groups returned by ClientNewQuesBank().getmarks and calls controller.setMarks for the child whose getClassId equals "c1". The advertisement FAQ test then calls setOnAdvertisement(home(), 501, "c1"). The fixture data behind getmarks is probably changing to numeric ids, in files I still need to check. Once it does, the "c1" match finds nothing, setMarks is never called, and the FAQ test runs without a current class. So "c1" becomes "3001" in both places. The 501 and the areas fixture stay as they are.

The same mapping (c1→3001, c2→3002, c3→3003, c4→3004) has to hold across LessonTest, E01_AccessActivityTest, E04_CoolViewActivityTest and E10_SelectClustersActivityTest. That includes the lessons URL, which now carries classid=3004. I'm keeping the numbering one-to-one so each test still selects the same class. The test should still pin down that the FAQ list shows 2 rows.